When TKLMKeyManager is given no key store, it reads the server certificate from a JCEKS file named by the config.keystore.file setting. The server's certificates and private keys live in the data store, though, and replication now presents the certificate named by config.keystore.ssl.certalias straight from there. A server with no such file, or a file out of step with the data store, either fails to start TLS or presents a stale certificate. The key manager should present the certificate and private key that the data store holds under the configured alias, with no key store file needed.

Today, when the caller passes a null keyStore, the constructor looks up CONFIG_KS_FILE ("config.keystore.file") in Config. It throws a KLMException if that is unset. Otherwise it opens the file with a FileInputStream, loads it as JCEKS with the password, and hands it to the default KeyManagerFactory. So the certificate presented comes from whatever file that setting names. That is a second copy of material the data store already owns, and it can fall out of step with it. Replication is moving to read the SSL certificate and its private key from the data store by alias. The key manager's own null-key-store path should do the same, or the two TLS paths present different things.

The key manager already receives an alias, so in the null case I fetch the certificate with getCertificateMaterialByAlias. I fetch the private key with getKeyMaterialByAlias using ObjectType.ObjectTypes.PRIVATE_KEY, through APIUtil.getDataStore(). Then I build an empty in-memory JCEKS store with load(null, password) and put one key entry under the alias. The password protects the entry, and the certificate is the chain. The factory is then initialised exactly as before. I could instead keep the file as a fallback, but that keeps the drift problem alive. Once nothing reads the CONFIG_KS_FILE constant here it goes, along with the Config import and the file stream imports. The class and constructor comments change to say the entries come from the data store.

Edge cases: the alias may have no certificate, the certificate may have null material, or the key lookup may return null or an empty array. In all of those cases I throw KLMException("CTGKM0116E") rather than let setKeyEntry fail obscurely. That message key probably needs a look to confirm its text fits. If several private keys share the alias I take the first, which I assume is the usual case of one. A caller that supplies its own KeyStore, as ReplicationKeystore now does, is unaffected. Callers that still set config.keystore.file need checking. The setting no longer has any effect here.

A test should create a self-signed SSLSERVER certificate under a fresh alias in the data store and point config.keystore.ssl.certalias at it. It should trust that certificate in the trust store, then open replication server and client sockets. A message should travel end to end, proving the certificate from the data store is what the handshake presents.